The privacy policy screen no longer builds against the current shared UI and transition code. The error-string resources, the helper that opens the policy link in a browser, and the toolbar/navigation overrides it expects have all changed shape. The screen has to compile again and behave as before: it opens the policy URL, shows the fallback message when no app can handle it, and shows the close-style toolbar.

Right now PrivacyPolicyActivity gets CommonStringResources from app.riskreport2 to look up errorNoSuitableAction. It opens the policy URL by calling ActivityTransitions.startActivitySafely with the activity passed in as the first argument. It overrides toolbar and navigationMode as Kotlin properties, with toolbar reading binding.toolbar. Related code is moving to standard names in the same pass: the bindings implement ViewBinding with getRoot(), and AboutActivity implements OnRefreshListener. The shared string resources now probably come from a common package, and the browser-launch helper is probably a top-level extension on the activity in the transition package. So I switch the import and call startActivitySafely directly on the activity. The intent, the log text "could not open web browser" and the fallback message stay as they are.

For the toolbar, my guess is that the base class now declares getToolbar() and getNavigationMode() as methods, probably on the Java side, and a Kotlin property override would not match them. So I write them as function overrides. I still need to check the base class signatures. The KDoc warning still holds, because getToolbar() reads binding and must not run before onCreate inflates it. A test should cover two things: tapping the policy link with no handler shows the errorNoSuitableAction message, and the screen shows the CLOSE navigation style.